Models are turned into plain maps for Firestore and API calls through two separate helpers, one from app.base and one from app.flow. Draft posts and finished posts can encode the same post data differently. Every caller should use one shared conversion.

In PostDraftMapper, the NormalPostDataModel holds the topic id, the uploaded images, and the metadata's algorithms, tags and notes. It is turned into a map by app.base.toDataMap. ResultMapper builds the same model but converts it with app.flow.toDataMap. AlgorithmPostRequest also uses the app.base helper, while the comment, reply, review, competition, room and session code uses the app.flow one. With two implementations, the same model can come out with different keys or nested shapes depending on the path, and that is hard to spot.

I will move every call site onto a single app.flow function, reflectFields. A plain function also makes it obvious at each call site which converter is in use, which a same-named extension resolved by import does not. I still need to check how it handles nested lists, ImageModel entries, Timestamp fields and nulls. Once no callers remain, the old helpers can go. A test should build one NormalPostDataModel through both mappers and check that the two maps are identical and keep the field names the server expects.